Creating a data view group against a third-party data source is rejected when another third-party group already uses the same target table, even when that group sits on a completely different data source. Since separate sources are separate databases, the same table name under two sources should be allowed. Only duplicates on the same source, or among main-source groups, should be refused. Separately, updating a group whose id does not exist fails with an unclear null error instead of a proper validation message. Both should behave predictably so users can set up groups per source.

Right now the create-time uniqueness check splits existing groups into two buckets. Groups without a data source (`mainGroups`) are compared against a new main-source group. Groups with a data source (`threeGroups`) are all compared against any new third-party group, whatever source they use. So a target table that exists under source A blocks the same table name under source B. The comment above the check even describes this as intended, but it is too strict. Tables on different third-party sources live in different databases and cannot collide.

The fix is to keep the two buckets and narrow the third-party comparison to groups whose data source id equals the new group's data source id, compared with `StringUtils.equals`. I could instead build a separate per-source map of target tables, but filtering the existing stream is the smallest change and keeps the same error message. It relies on every entry in `threeGroups` having a non-null data source, which that bucket probably guarantees, though I still need to check how it is built. The comment gets rewritten to say that the same table under two different sources is allowed. The main-source branch stays as it is.

In the data-source validation, after `findOne` confirms the source exists, I also assign the loaded `existDataSource` back onto the group. That way the group probably carries the complete persisted source rather than the id-only stub from the request.

In the update path, `findDetailsById` can return null for an unknown id, and its data source is then read without a null check. I add a `Validate.notNull` on that result right after loading it, with a clear message, and trim the comment that mentions the missing null check.

Tests should pin down four cases. The same target table on two different third-party sources is accepted. The same table twice on one source is rejected with the existing message. The main-source duplicate check still rejects as before. An update with a nonexistent id fails the new validation rather than throwing a null pointer error.